When a specific screen is requested through the "screen" system property, the render harness launches that activity on its own. Its playlist manager service never runs, so anything the screen starts never happens and the captured render is empty or stale. A requested screen should render with its playlist work actually carried out, the way the system would do it.

Today start() reads the "screen" property. When it is empty, it builds and sets up DashboardActivity through Robolectric. Otherwise it only calls host.launch on the named class. Nothing in that path serves the service intents the screen sends, so the screen's playlist manager never processes them before the snapshot. I plan to always set up the dashboard first as the base activity. For a named screen, I resolve a companion class named after the screen with a "_PlaylistManager" suffix and cast it to Service. I create that service with Robolectric.buildService and register it with host.serve, so each start intent is forwarded to onStartCommand with its id. Only then do I launch the screen.

The manager's work probably completes asynchronously. A single idle() may not be enough, so I pump the host and sleep briefly in a bounded loop of 40 iterations before idling and drawing. A screen without a matching manager class now fails in Class.forName, so I need to check that every screen passed this way has one. A test should pin down that a requested screen's render reflects the playlist state its manager produced.